Button and side-menu clicks in the web section still run on the old types. Factories hand the nav bar a serialization decoder rather than an event the controller acts on. Side-menu entries use a separate item type rather than the nav items the section already shows in its drawers. The click dispatcher should pass the controller real events, read side-menu entries as those nav items, and reach the section's context through its presenter directly. The old types can then be retired.

Today `ClickDispatcher` switches on a type. In the factory case it reads the `presenter` field off the `NavBarController` and casts it to `WebSection`. It then reaches one level further, `.presenter.context`, to touch the context. After that it calls `create()` on the `Factory`, gets an `AbstractDecoder` and hands it to `onEvent`. In the default case it casts the target to `SideMenuHandler` and the payload to `SideMenuItem`. It loads `item.url` on the handler's engine and then calls `reload`. `Factory.create()` is moving to return a `ControllerEvent`. `WebSection` now implements `NavPresenter` itself. So the decoder type and the extra hop through a nested presenter both stop compiling here.

I am retyping this file rather than adding adapters that turn events back into decoders. `SideFactory`, `ContentFactory` and the URL factory already build `ControllerEvent` subclasses, so a bridge would keep a type we want gone. The side-menu payload becomes `NavItem`, the same type `WebSection.setNavItems` takes. Because `NavItem` exposes its URL through `getUrl()`, the read changes with it. The presenter is read through `getPresenter()`, which suggests `NavBarController` now exposes it as a property; I should confirm that. `CartClickListener` has the same factory path and needs the same edits.

Edge cases stay as they are. A mismatched target and payload still throws `ClassCastException`, and so does a presenter that is not a `WebSection`. A test should check that a factory-backed click delivers the factory's event to `onEvent` only when a listener is bound. It should also check that a side-menu click loads the nav item's URL and then reloads.